The login and signup fragments reference BaseFragment from several different packages, and they call helpers and ActionBar methods whose names are unclear. As a result, the code either does not build or is hard to follow. The wanted outcome is that every fragment extends one BaseFragment and calls clearly named, consistent methods, so the code compiles and reads plainly.

EmailLoginFragment imports BaseFragment from base, while other fragments import it from ui, fragment, app.ui.base or app.base.common.ui. There should be one shared base class, and I am consolidating it under fragments. Each fragment's import has to point there, including OAuthLoginFragment, RegisterFragment, BindTidFragment and the profile screens. The ActivityTransitions helpers also have names that do not match what they do or that differ between call sites. bindPasswordToggle becomes setupPasswordToggle, and the same rename applies in EmailSignUpFragment. applyItemBackground and configure both become setCardBackground. The transition helpers (applyStartTransition and apply) become applyOpenTransition. I will also check the other renamed helpers on ActivityTransitions and prepareToolbar on BaseActivity.

In the hiding code, the call actionbar.h() has an unclear name. I am replacing it with hide(), which is the intent of that code. In EmailLoginFragment, !isSaveProfile is still passed to the toggle and the arguments stay the same. A compile check across every caller is the main test. A quick manual run should confirm that the action bar is hidden and that the password toggle still works on the login and signup screens.